The runnable that fires the how-to click on the challenge ready fragment still guards its target with an unclear helper, fq.j_2.j, which the rest of the codebase is moving off. It should use the standard Kotlin null-parameter check, like sibling runnables and listeners, so it compiles and reads consistently.

Right now AdViewRunnable, when kind is 0, casts target to ChallengeReadyFragment and passes it with the label "this$0" to fq.j_2.j. It then calls getTvHowTo2().callOnClick(). The helper's name is unclear, but it sits exactly where a non-null parameter check belongs. DrinkSetupRunnable, StepClickListener and MultiClickListener are switching the same call to Intrinsics.checkNotNullParameter. Keeping this file on the old helper would leave a stray dependency behind, and it probably stops building once that helper goes away.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the call, keeping the target and the "this$0" label exactly as they are. The click behaviour stays the same, and the c_2 branch stays untouched. A test should pin down that a kind-0 runnable with a live fragment still triggers the how-to click. It should also check that a null target fails fast, before getTvHowTo2 is reached.